The reward-offline complete screen and its sibling offline screen register their activity-result launchers through a custom contract that takes an unexplained argument. They should use the standard AndroidX "start activity for result" contract, so result handling is conventional and easier to maintain.

Today EvriNoCompleteActivity creates resultLauncher as a field initializer by calling registerForActivityResult with StartForResultContract(3) and a RewardCompleteCallbacks(this) callback. StartForResultContract is a project-local contract, and what the argument 3 does is unclear from this call site. Swapping it for ActivityResultContracts.StartActivityForResult() from androidx.activity keeps the callback and the registration point unchanged. The launcher is still created before the activity starts, which the comment requires. The only change is that launching takes a plain Intent and returns an ActivityResult.

Both launchers in EvriNoActivity, completeLauncher and nativeAdLauncher, need the same change, including their imports. The callback classes probably need a look to confirm they accept ActivityResult, and any code that calls launch should pass an Intent. I should also check whether StartForResultContract has other users before removing it. A test should start the next screen through resultLauncher, return a result, and confirm RewardCompleteCallbacks receives the result code and data intact.